In the EPC query screen, fast switching between group tabs can leave the wrong parts showing. A reply for the previous tab can arrive after the new tab's request and get appended to the list, so parts from different groups mix or the old group's parts appear. Each tab should show only its own parts, whatever order the replies come back in.

Right now initPartData records the selected tab in onPos, clears partBeanList, refreshes the adapter, and then fires a new part request. The type 2 branch of the response handler just calls addAll on partBeanList and then onAdapter. Clearing happens only once per request, before it is sent, so a slow reply from the previous tab that lands after the clear is simply added to the list. Two replies arriving together also stack. The comment on case 2 claims that clearing before each request keeps tabs from mixing, but that only holds if replies arrive in order.

I'll fix this two ways. First, initPartData cancels pending OkGo requests tagged with oeHelper before clearing, so an earlier tab's late reply is dropped. This assumes oeHelper is the tag used for these requests, which I still need to confirm. It would also cancel any other request under that tag. Second, case 2 clears partBeanList before addAll and calls notifyDataSetChanged when adapter is non-null, so each reply replaces the list instead of appending. I'll also fix the comment on case 2. A test should switch tabs while a reply is pending and check that only the latest tab's parts remain.